In the agreement click handler, the local variables for the agree button and checkbox in the first branch carry an unclear "_vm" suffix that does not match their purpose. Rename them to plain descriptive names so the handler reads clearly, with behavior unchanged.

When kind is 0, onClick in AgreementClickListener casts target to AgreementActivity. It looks up bt_agreement_agree as a Button and cb_agreement_agree as a CheckBox, then enables the button only when the checkbox is checked. The locals are named agreementConfirmBtn_vm and agreementCheckBox_vm. The "_vm" suffix is unclear, it does not suggest a view model here, and it mixes snake case into camelCase Kotlin names. I'm going to rename them to agreementConfirmButton and agreementCheckBox.

The lookups, the casts and the !! dereferences stay exactly as they are. Cleaning up nullability or reworking the lookup would change behavior, and that belongs in a separate change. The variables are local to the branch, so nothing else refers to them and no other file needs to change. A test would only need to confirm that toggling the checkbox still enables or disables the agree button.